When an incoming audio/video call screen closes, the ringtone player is stopped but never freed, and an extra unused player is created each time ringing starts. Repeated incoming calls leak media players and their native resources. Closing the call screen should fully free the ringtone player.

Right now startplay builds a throwaway `new MediaPlayer()` in a local that nothing uses, then assigns `player` from `MediaPlayer.create` with the chatvideo raw resource. finish() calls stopplay, and stopplay only calls `stop()` when the player exists and is playing. It never calls `release()`, and `player` keeps pointing at the old instance. So every incoming call leaves one or two native players behind. The orphaned local instance is simply dead weight, so I drop it rather than trying to release it too.

In stopplay I keep the stop guard as it is. After it, whenever `player` is non-null, I release it and set it to null, whether or not it was playing. That second check matters because `create` can return null. A double call to stopplay is then harmless. Ringing still loops until finish. A test should check that after finish, `player` is null, and that calling stopplay again does not throw.